The loader tasks that fetch pages of followed users, tags and image sets keep their parsed result in a field called `countries`. The parser instance is called `newsJsonParser`. Neither name fits what the data is, and readers of these AsyncTasks get misled. The names should describe a page of result rows and a generic parser, consistently across all these activities. Behaviour must not change.

In this activity's LoaderTask, doInBackground builds a JSONObject from the response and creates a GetDefaultImageInfo. It assigns that parser's parse result to the `countries` field, which starts null. It returns that field, and the comment says onPostExecute treats null like an empty page. The names look copied from an unrelated country and news example, so anyone reading the code wonders whether the data is countries or news. I'll rename `countries` to `rows` and `newsJsonParser` to `parser`, and update the comment that refers to the field. A shared base loader could remove the duplication the sibling activities suggest, but that is a larger refactor. The immediate problem is only naming, so a plain rename is the smallest safe step.

The same pattern exists in the other activities' loader tasks, including GOODMainActivity's task that uses GetCurrentUserSetsJSONParser. I'll apply identical names there so the code stays consistent. I still need to check that no other `countries` or `newsJsonParser` references remain in onPostExecute or elsewhere, or compilation breaks. No behaviour changes: a null result and an empty page should still be handled the same.